The goal list screen builds its item count from the package validity by formatting it, not by converting it to a number of days. It also passes the subject title to the fragment under a parameter name that the fragment no longer takes, so the screen fails to compile. The count should come from the validity in days, and the subject title should reach the fragment under the name the fragment expects.

In GoalDrariRoListActivity, the mapping for each item sets itemCount from DateUtils2.formatValidity(item.validity). formatValidity probably returns display text, not a count, and itemCount most likely wants a day count. The DateUtils2 helpers should be checked for one that returns days, probably toDays, and I should make sure its return type matches itemCount. The other fields in the mapping (pageSize, author, body, items, caption, offset) stay as they are.

Further down, the fragment is created with named arguments, and subjectTitle is passed as subjectTitle = subjectTitle. The fragment's factory probably now takes subjectName, so I rename only the parameter label and keep passing the same subjectTitle value. I still need to confirm that name against the fragment's signature. For validity, the edge cases to watch are zero, missing and unparseable values. A test should pin down the day count for a known validity and check that the fragment receives the subject title under subjectName.